The part-query code is harder to read than it should be. In the chunk index lookup, the query box is copied into a redundant local alias and used under two different names. In the mixin, the two wrapper methods carry numbered names that say nothing about which level query each one intercepts. The goal is clearer naming, with no change in behaviour.

In `TensuraPartChunkIndex`, the lookup assigns `query` to a local `aabb` and then uses only `aabb`. It uses it to compute the floored, shifted chunk bounds and again in both `intersects` tests, first over `unbucketed` and then over each bucket. The alias adds nothing because `query` is never reassigned. Having two names for one box makes a reader stop to check whether they differ. I'll remove the alias and use `query` directly everywhere. The chunk-coordinate math and the `IntOpenHashSet` dedup stay exactly as they are, so results should be identical.

In `TensuraMixinLevelGetPartsWrapMixin`, `trlag$filterParts1` and `trlag$filterParts2` differ only by a digit. One wraps the entity/predicate query and the other wraps the `EntityTypeTest` query. I'll rename them `trlag$filterEntityParts` and `trlag$filterTypedEntityParts`. Both still delegate to `selectPartsForQuery`. The injection target comes from the annotation, not the method name, but I should still check that nothing else refers to the old names. A mixin config or a reflective lookup could. It's also worth confirming the `trlag$` prefix keeps the new names free of clashes. Existing tests for part queries should pass unchanged. If none exist, a test that a part straddling several chunk columns comes back exactly once, and only when its box overlaps the query, would fix the behaviour in place.